The remote card accessor classes use unclear parameter and local names such as abyte0, bytes1, remoteref and stringbuffer, and the stub's exchangeAPDU carries a needless result variable. The interface, implementation, factory and stub should use meaningful, consistent names, with no change in behaviour.

Today the stub's exchangeAPDU declares a null result variable, assigns the cast value of ref.invoke to it inside the try, and returns it after the catch blocks. Every catch either rethrows or wraps the exception, so the only normal path out is the successful invoke. I can return the cast invoke result straight from inside the try and drop the variable. The catch order stays as it is: RuntimeException, then IOException, then Exception wrapped in UnexpectedException. The method hash and exchangeAPDUMethod are untouched, so remote calls should still line up with the skeleton side.

For naming, I rename the constructor argument to ref and the APDU parameter to apdu. I apply the same renames in RemoteCardAccessor and RemoteCardAccessorImpl (response, sb), and in the factory (cardType). All of these are local or parameter renames, so they don't change the wire format or serialVersionUID. A test should confirm that exchangeAPDU still returns the remote response and still surfaces IOException and UnexpectedException as before.